The deposit screen is only half wired up. Opening it loads the notice text, but the bank list and the payment-gateway list never load, so neither picker has anything in it. Choosing a bank does not fill in the bank name, account holder, account number, QR code or the min/max amount line. The contact-support button does not open the WhatsApp chat that the live-chat screen already supports. Copying account details gives no feedback. Users need all of this to make a deposit without guessing, so the screen should behave like the existing live-chat deposit flow.

Today `DepositViewModel` extends `BaseViewModel` and keeps its own copies of state that `LiveChatViewModel` already has: a separate `bankListData` subject, `selectedIndex`, `selectedGateway`, and a `depositSuccessEvent` of `Unit`. `reload()` makes one request, `getDepositMasterData`, and only emits `noticeData`. Nothing ever fills `bankListData` or `paymentGateways`. `selectMethod` toggles the visibility subjects, but no code reacts to a bank being picked. The live-chat view model already owns the bank list, the selected index and bank, the WhatsApp link event, and a `depositSuccessEvent` that carries a String.

I could copy that logic into the deposit model. That would give me two versions to keep in step. Instead I'll make `LiveChatViewModel` open, make its `selectBank` open, and have `DepositViewModel` inherit from it. Then I drop the local `selectedIndex`, `selectedGateway` and `depositSuccessEvent`, because they would clash with or shadow the inherited members. `bankListData` becomes a getter over the inherited `bankList`, so existing bindings keep their name. `selectMethod` also emits the inherited `isBankTransfer` so the base class knows the mode. `reload()` gains two more requests, `getBankList` and `getPaymentGatewayList`. Each gets its own `authToken()` tag and passes false for the flag the notice request sets to true. Each routes failures through `handleError(it, true)`, the same as the notice request.

The override of `selectBank` calls super first, then emits the index into `selectedBankData`. It then reads `selectedBank.current()` and fills the bank detail subjects. It returns early if no bank is resolved, and it treats null strings as empty. The min/max line needs a format string with arguments, so `getString` takes varargs. One thing still needs a look: `minAmount` and `maxAmount` may be null, and the format would then print "null". `index.toInt()` will also throw on a non-numeric string, the same as the base method already does.

Other files must follow. The amount binding in `StateConsumer` writes to `amount` rather than `amountData`. The activity routes the contact-support click to a handler that drives the WhatsApp flow and observes `whatsappLinkEvent`. The copy handler shows a "copied" snackbar. `depositSuccessEvent` now carries a String, so its observer probably needs checking to make sure it doesn't assume `Unit`. Some bank-detail subjects I emit into may live in either class, and I'll confirm there is exactly one declaration of each.

A test should check that `reload()` issues all three requests and that their responses land in `bankList` and `paymentGateways`. It should check that `selectBank("0")`, with a loaded list, fills name, holder, account number, QR code and the formatted min/max text, and that a missing bank leaves those fields untouched. It should check that `selectMethod` emits `isBankTransfer` along with the visibility flags.